The Bluetooth box code, and several other classes in the app, call the logging, toast, event-bus and preference helpers through short, unclear method names. It is hard to tell from a call which log level it writes at, or what a toast or event call actually does. These calls should use the helpers' normal, descriptive API, so that each call site plainly shows its log level and its action. What gets logged, shown or posted must stay exactly as it is, with the same messages, the same order and the same conditions.

In the Bluetooth box class, the listener passed to the controller logs connect failure, connect success, disconnect and incoming read results through `LogUtils.t`. The disconnect path also shows "已断开连接" through `ToastUtils.t`. Further down, the response parsing logs battery and mileage values, the assembled `blueResult` with its flags, the located/failed outcome, and the `sendCmd` arguments, all through `LogUtils.t`. The control-result failure branch logs `bleControlResult` through `LogUtils.k`. None of these names says what level it writes at, so reading a call tells me nothing about how it will show up in logcat.

The same pattern runs through the other classes. `LogUtils.K` and `LogUtils.J` appear in the location service. `ToastUtils.u` and `ToastUtils.t` appear in activities and utilities. `EventBus.c().l(...)` is used for posting, and `SPStaticUtils.a(...)` reads the GPS-info flag. The sensible fix is to call the descriptive methods of these helper libraries: `d`, `e`, `w` and `v` on `LogUtils`, `showShort` on `ToastUtils`, `getDefault().post` on EventBus, and `getBoolean` on `SPStaticUtils`. That way each line says what it does. I will probably confirm that the library versions the project depends on expose exactly these methods. I won't assume it.

I have to choose the level for each call by how it is used, not by guessing. Every `LogUtils.t` call is a routine trace: connection state, parsed values, command dispatch. So these map to `d`. `LogUtils.k` is used for the control-result failure text here, and for version, intent and exception dumps in the other classes, so it maps to `e`. In the location service, `K` is the bad-fix path and maps to `w`, while `J` covers the verbose location-type chatter and maps to `v`. Both `ToastUtils.t` and `ToastUtils.u` show a one-off short message, so both become `showShort`. I'm deliberately not adding a wrapper class or renaming messages. A wrapper would just bring back another layer of names to decode. The goal is a direct, readable call with identical output.

Edge cases are mostly about arguments. Some `LogUtils.t` calls pass two strings, such as ("blueBox", "onConnectFailure") and ("blueBox onReadResult", data). I'll keep both arguments as they are and check that the `d` overload accepts varargs and prints them the way the old call did. The other calls pass a single concatenated string and translate directly. In `onDisConnected`, the toast still fires after the listener callbacks, even when `blueBoxListener` is null, and that ordering stays. The `isWriting` early return in `sendCmd` still comes after the log line, so ignored commands remain visible in the trace.

Beyond this class, the same rename has to be applied consistently everywhere these helpers are called. That includes the APP utility, the location service, the test utility, and the certification and evaluate activities, and probably more. A leftover call with an unclear name would look wrong next to the readable ones. The Kotlin call sites need the same care as the Java ones; for example, `LogUtils.w(it)` takes a throwable there.

A test should pin down that nothing changes in behavior. The project should compile against the helper libraries. A connect, disconnect and read cycle should produce the same log messages at the chosen levels and the same disconnect toast text. Location error and success events should still reach subscribers through EventBus. The GPS info toast should still appear only when the preference flag is true.